The video detail screen's state fields and helpers have names that hide what they mean. Examples are `admire_status2` for the dislike flag, `countding`/`countxia` for the like and dislike counters, `viewCountz`, `id_2` for the article id, the misspelled `loadMoreImdex`, and pinyin-style `shou`/`shoucangClick`/`getShouc` for collect/favorite. `isFold` is even true when the text is expanded. The same names leak into the update event, the custom video player, the article screen and the news list fragment. Rename all of them to descriptive English so the code reads correctly, and change no behavior.

Right now the video detail activity tracks like and dislike with `admire_status` and `admire_status2`, and counts them in `countding` and `countxia`. It keeps the view count in `viewCountz` and the article id from the "id" extra in `id_2`. It pages comments with `loadMoreImdex`. The intro expand toggle uses a flag called `isFold`, but the comment beside it has to explain that true means the text is expanded, not folded. That is backwards, and it is exactly the kind of name that leads a future reader into a wrong edit. The collect (favorite) code uses `shou`, `shoucangClick`, and on the player `shouc` and `getShouc`. Someone who doesn't know the pinyin can't read these.

This is purely a rename, so the hard part is keeping every reference consistent across files. I'll map the names as follows. `admire_status2` becomes `dislike_status`. `countding` and `countxia` become `likeCount` and `dislikeCount`. `viewCountz` becomes `viewCount`, `id_2` becomes `articleId`, and `loadMoreImdex` becomes `loadMoreIndex`. `isFold` becomes `isExpanded`, which matches what the flag actually means, so every read and write keeps its current truth value. `shoucangClick` becomes `collectClick`, and `shou(boolean)` becomes `showCollectState(boolean isCollected)`. `getShouc` becomes `getCollectButton`.

I leave `admire_status` as is. It already reads as "liked", and the event and the beans use that name. I also leave the bundle key "id" unchanged, because it is persisted in saved state and passed by callers. The view id `R.id.shouc` and the mipmap names stay too. Changing resources would touch layouts and drawables for no gain here.

Several other files have to follow. `UpdateCommentEvent` carries these fields, so its field, constructor parameters and accessors change. `getViewCountz`/`setViewCountz` become `getViewCount`/`setViewCount`, and `isAdmire_status2`/`setAdmire_status2` become `isDislike_status`/`setDislike_status`. The fragment that receives the event calls `getViewCountz` and needs updating. The video player's `shouc` field and its click listener call `shoucangClick`, and its `shou` and `getShouc` are called from the activity, so those rename together. The article activity has its own `loadMoreImdex`, and I fix that spelling for consistency. Anything else that calls the old event getters or player methods probably also needs a look, and a project-wide search for each old identifier should confirm nothing is left.

There are edge cases where behavior must stay identical. One is the order of constructor arguments in `UpdateCommentEvent`: position, like, dislike, favorite, view count. A swap there would silently cross the two booleans. Another is the starting `loadMoreIndex` values, which stay 1 in the video activity and 2 in the article activity. The view-count formatting must still read the same field. The `onDestroy` reset still sets the expand flag to false. Comments that mention the old names, such as the one about the index starting at 1 and the one about `shoucangClick`, get updated so they still point at real identifiers.

For verification, compiling is the main guard, since any missed reference fails the build. Beyond that, a test or manual check should confirm a few things. Toggling dislike posts an event whose `isDislike_status` reflects the new state. The fragment writes `getViewCount` into the bean. The player's collect button still flips the icon and calls through to the activity. The first tap on the intro arrow still expands the text. View counts like 1534 and 2000 still render as "1.5k" and "2k".